The lookup that loads a created girl by imageUrl runs its Room query and resolves its column indices through helpers on unclearly named classes under com.bumptech.glide (e_2.t and d_2.o). Nothing about those names says that they are database utilities, so the code is hard to read and easy to break. The lookup should instead use the standard Room query and column-lookup helpers, named for what they do, and behave as it does now: one row or null, a failure when an expected column is missing, and the main-thread check still done first.

Today loadCreatedGirlByImageUrl takes the database from the DAO and calls assertNotMainThread, so the call throws on the main thread before any query runs. It then gets a cursor from com.bumptech.glide.e_2.t(database, statement, false). Inside the try block it resolves fourteen column indices by name with com.bumptech.glide.d_2.o: id, avatarUrl, imageUrl, beachGallery, name, level, relationship, mood, behavior, mindSet, gentle, interests, bio and isPaidCharacter. After that it reads at most one row with moveToFirst. The logic is fine. The problem is the helper names, which say nothing about what they do and suggest an image-loading library, not the database.

The same cleanup is going on across the project. In ChatHistoryDao, e_2.t becomes androidx.room.util.query, and d_2.n becomes Room's getColumnIndex, whose -1 result that code already checks. The billing fragments are moving their e_2 and c_2 calls to named helpers too. So I take e_2.t to be Room's query utility and d_2.o to be the throwing counterpart of d_2.n, which is getColumnIndexOrThrow. I should confirm that d_2.o really throws on a missing column and does not return -1, because this mapper indexes the cursor directly and has no -1 guard. Using getColumnIndex here would quietly change how a schema mismatch fails. I keep the third argument to query as false so cursor handling stays as it is.

The change is narrow. I import androidx.room.util.getColumnIndexOrThrow, call androidx.room.util.query by its full name, and rename the fourteen index lookups. The main-thread assertion stays before the query. The try block, the moveToFirst branch and the Boolean and nullable-text handling in the mapping stay as they are, and so does the way onLoaded gets the model or null. I can't remove the e_2 and d_2 classes yet, because other callers still use them; for example, the fragments still call d_2.periodLabel. Any other Room call sites still on e_2.t or d_2.o need a look so the same pattern is handled the same way.

A test should use an in-memory Room database. It should insert a GirlEntity with set values for every column, including a null in a nullable text column and both values of isPaidCharacter. Loading by its imageUrl should give a fully mapped model, and an imageUrl that isn't stored should give null. A second case should check that calling on the main thread still throws before any query runs. If a column could be dropped from the projection, it is worth checking that the lookup fails and does not read a wrong index.